The base activity that this city-search screen extends exposes its hooks under names that are unreadable single glyphs. The status bar colour, the layout resource, view setup, and showing and hiding the loading dialog all look the same in every subclass, so nobody can tell what a method does without opening the base class. The grid spacing decoration used for the hot-city list has the same problem. The screens should read clearly, with every hook named for what it does. Behaviour must stay exactly as it is, and every subclass of the base activity must still compile and work.

This screen extends yoracdmlcn4 and overrides three of its hooks. ࠆ returns Color.BLACK, so it supplies the status bar colour. 㫜 returns the search-city layout resource. ភ takes the saved-instance Bundle, reads the intent extras and wires up the views. Inside the screen, Ѫ is called before the hot-city config fetch and before a search request. ᴐ is called once the hot cities are set, and in both the success and failure callbacks of the search. Those call sites are the only clue to what these methods mean, and the other subclasses call them the same way. The hot-city list also uses a decoration class, toitqu6, built with a dp spacing, a count of 3 and false. Its name says nothing about what it does.

The problem is purely the names, so I want to rename these members where they are declared and follow the rename into every subclass in one go. The new names come from what each hook actually does: getStatusBarColor, getLayoutResId, onInitView, showLoading and dismissDialog. The decoration becomes GridSpacingItemDecoration. I considered adding readable wrappers in the base class that delegate to the existing members. I rejected that because it would leave two names for everything, and the @Override annotations would still tie subclasses to the old ones. A straight rename keeps one name per concept, and the compiler catches any subclass I miss, because an @Override that no longer matches fails to build.

The rename spans many files. Other subclasses override further hooks besides these, such as the one returning whether content padding applies, the transition flag and the back-handling flag, and call others such as the pending-task posting. All of them need the same treatment in the same step, or those subclasses stop compiling. Other unclear class names turn up in these subclasses' imports too, for example the record-info event type and the classify result type. Those are renamed alongside.

One detail in this screen is more than a rename. The adConfig field is currently typed as whyyjnipu2 from com.alipay.sdk.m.ui. It moves to fuohlwgfg8 from com.alipay.sdk.m.b, the same config class another subclass already imports. I need to check every use of adConfig in this class against fuohlwgfg8's members before relying on it, since this is probably a consolidation rather than a like-for-like rename. I also need to confirm the decoration's constructor signature still accepts the spacing, 3 and false unchanged.

Nothing here should change at runtime. A test, or at least a careful check, should confirm a few things. The status bar stays black and the search-city layout still inflates. The loading dialog appears when hot cities load and when a search starts. It is dismissed after the hot-city list is filled and after a search, whether it succeeds or fails, so a failed search cannot leave a spinner stuck. The hot-city grid keeps its spacing with three columns. Beyond that, a clean build of every yoracdmlcn4 subclass is the main guard that no override was left behind.